The async task helper no longer builds against the reworked shared executor pool and the updated Rx subscribe helpers. It should compile again and behave as before: run the work on the given executor or the IO scheduler, then deliver the result, even a null one, on the UI executor.

Right now asyncTask wraps the background result in Optional so that a null result can still pass through Single. It subscribes on the given executor or Schedulers.io(), and observes on a scheduler built from ExecutorPool.uiExecutor. ExecutorPool is now reached through its INSTANCE, as CoroutineContexts does for its executors, so the bare ExecutorPool.uiExecutor reference has to become ExecutorPool.INSTANCE.uiExecutor. The scheduling itself stays the same.

The other fix is the onSuccess callback. subscribeBy now takes plain (T) -> Unit callbacks instead of receiver lambdas. Optional.value probably no longer types as T here, so passing it straight to resultUiOperation fails. I cast it to T under a local @Suppress("UNCHECKED_CAST"). That keeps the null-carrying wrapper and the existing signature, and avoids changing Optional or its other callers. onError still rethrows. A test should check that a null result, and a non-null one, both reach resultUiOperation unchanged and on the UI executor.